Songs listed on an artist's page have no like button. A user cannot like a song from there the way they already can from search results. Each artist-page song should get a like button that marks the song liked in the library and then shows it as liked.

Search result rows already build a like button. They look up the track in the database, remember a mutable state of its liked flag (false when the track is missing), and pass that to ComposeContentLambda kind 1. The artist page rows in ArtistContent only show the title, so there is nothing to tap there. Copying the lookup-and-remember code into ArtistContent would duplicate it. I'll move it into a static helper on ItemAction, call it from both places, and have the artist row use the kind-2 ComposeContentLambda with a SongItem. ArtistContent has no database field, so it probably has to get the database from LocalNavigator through the composer. The class comment should also mention the like button.

In the test class, the search-like test's two checks become a helper, assertLiked. It checks that the library track is liked and that the button next to the title row reads "Liked". A new test opens artist/UCharborband01, taps Like, and asserts that Harbor Lights (hrbLights01) is liked both in the database and in the row.